The licence-comparison test calls the LicenseComparator bean directly inside a test transaction, so it never goes the way the desktop client goes, through the remote bridge. The test should compare the two licences through the application-access manager's remote interface. That way it covers the path real callers use.

Right now the test seeds two licences, 9601 and 9602, plus one LICENSEINFOADJUSTMENT row. It then wraps a call to LicenseComparator.compareLicenses in ServerTestSupport.inTransaction and fetches the comparator with ServerTestSupport.bean. That only proves the comparator works in isolation. It does not prove that ApplicationAccessMgr exposes compareLicenses to the client, or that the transaction and proxy setup behind the manager delivers the same result. The manager now implements the new IApplicationAccessMgr interface, which declares compareLicenses. So the test can ask ServerTestSupport.remote for that interface and call it directly, without the inTransaction wrapper, because the manager already carries @AbsTransactional.

The assertions stay the same: exactly one adjustment, with module code "GAR". Whether the old values '1' and '2' also come through as checked further down the test still needs a look.

I need to import IApplicationAccessMgr if it lives in a different package from the test. The test probably sits in the same package, in which case no import is needed. The LicenseComparator import may become unused and should go.